In the phone/email verification screen, the property `isNumberChanged` reads like a yes/no flag. In fact it is a float counter of how many times the user has gone back to enter the number. Rename it so its meaning is clear to readers and to any callers.

Right now `isNumberChanged` is a public `var` Float that starts at 1f. It goes up by one each time the retake path runs, and that path also cancels `cTimer`. When the OTP form is set up, the code checks `isNumberChanged > 1f` and hides `btnRetake`, so the number can be changed only once. The "is" prefix suggests a Boolean, which is misleading. The comment on the OTP setup already has to explain that the value is a count. I'm choosing `numberEntryCount` because it says what is counted: how many times the number form has been entered.

This is a pure rename. The initial value, the increment and the `> 1f` comparison all stay exactly as they are, so the retake button behaves the same. I'm keeping the Float type to keep the change minimal, though an Int would fit better. I also update the explanatory comment. The property is public, so I still need to check whether any other class or binding refers to it. A test should confirm that after one retake the retake button is gone on the OTP form.